The pull-to-refresh layout goes dead when its content child is swapped out or never set. For example, the content view is removed and a new one added at runtime, or no ptr_content id resolves. In those cases touches are not handled as pulls and the content child is not measured by the layout. The layout should always find a valid content child and keep working after its children change.

Right now, dispatchTouchEvent falls back to the plain ViewGroup path whenever mContent is null. onMeasure only measures the content when mContent is non-null. mContent is presumably set once, around inflation. After that it can go stale: it can point to a view that has been removed, whose getParent() is no longer this layout. It can also stay null. Either way, pulling stops working, or the layout measures a detached view.

I want mContent resolved lazily at the two places that depend on it. If it is null or no longer parented here, I scan the children from last to first and take the first one that is not mHeaderView. If no such child exists, the result stays null and the existing fallbacks still apply. A view given by ptr_content keeps priority as long as it is still attached. Doing this at use time, rather than overriding addView and removeView, covers every way children change.

Other places that use mContent directly, such as onLayout and offset handling, still need a look. Tests should cover three cases: replacing the content child, so that pulls and measurement move to the new view; a layout with only a header; and the header never being chosen as content.